The profile editing tests claim that edits to place, nickname, birthday, signature, school, hobbies and occupation are "saved to the hub", but today they only check the label on the profile screen. A screen can show the new value while the server never got it, or got the wrong value, and these tests would still pass. Each profile edit test should also confirm that the server's copy of my user now holds the value I picked, so that a broken save request is caught and not hidden by the local display.

Each test in ProfileTest drives a profile edit through the UI. It picks a city, types a nickname, chooses a birthday, enters a signature, searches for a school, ticks hobbies or selects an occupation. It then waits for "修改成功" or for the dialog to close and compares the text of a TextView on the hub through the label helper. The test docs promise that the edit "is saved to the hub", but nothing checks the backend. If the fragment updates its own view optimistically, or the request sends the wrong field, the tests stay green.

The test environment already has a server object and a userId from AppTest. The server accepts calls like server.callAs(userId, path, body) and returns JSON text. I can read my user back through "user/homepage" and pull fields out of its "user" object. I'll add one small private helper, saved(field), that makes that call with an empty body and returns the field as a string. One helper keeps each test's extra check to a single line. That is better than adding a dedicated test accessor on the fake server, which would mean touching other files and would not go through the same endpoint the app reads from. This needs org.json's JSONObject, and JSONArray for the hobbies case.

The field shapes differ, so the assertions have to match what the server probably stores rather than the label text. Nickname, signature and occupation are plain strings, so exact equality with "新名字", "今天也要开心" and "教师" works. The place label reads "中国 北京", but the server keeps a "citys" value whose exact format I shouldn't assume, so I only check that it contains "北京". Schools live in "univs", likely a list or a structured value, so a contains check on "复旦大学" is enough. The birthday may carry a time part, so I check that "birth" starts with "2002-03-25" instead of requiring equality. For hobbies the screen shows five entries, and the point is the count, so I parse "hobbies" as a JSONArray and expect length 5. That holds only if the server returns a real array and not a comma-joined string, which I'll confirm when I run it.

Calling get(field).toString() turns a null or missing field into a thrown exception or "null". Either way the test fails loudly, which is what I want. The check runs after the existing waitFor conditions, so the save should have completed by then. The J33f voice test doesn't save anything, so it gets no new check.

No production code changes. The tests now pin down that every profile edit reaches the server with the picked value, alongside the existing on-screen checks.